Image loading in the user-center screens goes through an in-house `sceneMap.ImageLoader` wrapper instead of Glide directly. The wrapper adds its own variants such as `loadFile`, `withFragment` and `ImageRequestBuilder2`. All image loads, including the personalized-voice QR page, should call Glide's standard API so the code is consistent and easier to maintain.

In this fragment the QR image comes from `ImageLoader.with(this).load(...).into(qrImageView)`. The engine type decides which image is used: `create_tts_qr_xf` for XF_HD and `create_tts_qr` for everything else. The call shape already matches Glide's. Here I only need to replace the import with `com.bumptech.glide.Glide` and change the two call sites to `Glide.with(this)`. Both branches keep their hint text and their drawable.

The same wrapper is used in many other user-center classes, so I am switching them in the same pass. Most of those are direct swaps. A few need more care. `loadFile(f)` becomes `load(f)`. `withFragment` becomes `with`. The `ImageRequestBuilder2` cast becomes `RequestBuilder`. `ImageLoader.get(...).getRegistry()` becomes `Glide.get(...).getRegistry()`. While I'm in those files, some `lifecycle.ResourceUtils2` imports move to `app.skin3.ResourceUtils2`. A check should confirm that each engine type still shows its own QR drawable.